The bootstrap test leaves a temporary property file behind after every run, and the services test leaves its fake home directory behind too. Test runs should clean up after themselves, so temp space does not fill with stale leftovers from every build.

In BootStrapTest, loadCopiesUnsetEndpointsIntoSystemProperties creates its property file with File.createTempFile and writes the two endpoint lines into it. Nothing deletes that file afterwards, so each run leaves one more wsctx_bootstrap file in the system temp directory. I could add a try/finally or call deleteOnExit, but JUnit's TemporaryFolder rule already does this for each test. It makes a fresh directory before the test and removes it afterwards, even when an assertion fails. Because the folder is new each time, the file can have a fixed name, wsctx_bootstrap.prop, with no clash between runs.

ServicesTest has the same problem with Files.createTempDirectory, and I am fixing it the same way. There I use a static class rule, since the home folder has to exist for the whole @BeforeClass/@AfterClass lifetime. The test still has to assert the same system properties and must keep passing.